The icon-building code appends a reflective cubic curve node directly to a path builder's node list, but that node currently comes from a project-local class (vectors.ReflectiveCurveNode) rather than the standard Compose vector path node. Icons should be built only from the library's own path node types, so the node list stays uniform and the project does not depend on a parallel, local copy of a core vector type. The drawn shape must not change.

In both icon branches, after two reflectiveCurveToRelative calls, the code creates a node with the arguments 17.52f, 2.0f, 2.0f, gets pathBuilder.nodes as a raw List, adds the node, and then calls close(). The comment says the node has to go in before close so that it stays part of the second subpath. The node's type is vectors.ReflectiveCurveNode, a local class. That class probably mirrors Compose's absolute reflective curve node, but it isn't the type the vector pipeline is written around. I'll use androidx.compose.ui.graphics.vector.PathNodeReflectiveCurveTo, which takes the same three floats, and swap the import. That is simpler than keeping a wrapper or converting later. I'll keep the argument values, the direct-append pattern and its ordering before close() exactly as they are, so the geometry stays the same.

Another scaffold file does the same kind of cleanup with other node kinds: move, relative horizontal, relative vertical and reflective curve. So this fits a wider move to the library node types. After this, the vectors.ReflectiveCurveNode import should have no users in this file. I still need to check whether anything else refers to it before deciding whether the class can go. A good test would render both icon variants and compare the node list or the rasterized output from before and after. It should confirm the reflective node comes right before the close node and has the same coordinates.